In UserWidgetsViewModel, the loadData parameter called isRefresh actually means "load the next page". When it is true, the saved cursor is kept and the call is treated as load-more. When it is false, the list starts over from the first page. The name says the opposite of what it does, which invites wrong calls from the fragment and elsewhere. The parameter should be renamed so it reads correctly, with no change in behaviour.

Today loadData(slug, isRefresh) cancels any in-flight load and sets uiState to isLoading = true, with isLoadMore copied from isRefresh. It clears cursor only when isRefresh is false. The error and success branches also copy isRefresh into isLoadMore. So isRefresh = true really means "continue from the saved cursor and append", and the comment already hedges around this. The fragment's loadMoreCallback passes isRefresh = true, which looks wrong at a glance even though it behaves correctly. The refresh path probably calls loadData without the flag, but I still need to check that.

I am choosing to rename the parameter to loadMore rather than invert the logic. It already lines up with the isLoadMore state field, so every assignment becomes isLoadMore = loadMore. Inverting the logic would mean touching each condition and call site and could change behaviour. The default stays false, so callers that omit the argument still reset to the first page. I will reword the cursor comment to say "first-page load" so it matches. The fragment's named argument has to change to loadMore = true. I should also search for any other callers that use the isRefresh name, since named arguments will break the build. A test should pin down two things: loadMore = false clears cursor before the request, and loadMore = true sends the saved nextCursor and reports isLoadMore = true in both the success and error states.